AmountItem still extends the struct base and uses the reader and writer from com.velrodor.taf.codec.io. The other protocol structs are moving to one shared wup codec package. AmountItem should follow, so every struct in com.velrodor.taf.protocol encodes and decodes through the same stream classes and can be mixed freely.

Right now AmountItem extends com.velrodor.taf.codec.io.BaseStruct, and its writeTo and readFrom take that package's StructWriter and StructReader. Classes like SequenceInfo, ScoreItem and LoginRequest are being moved from com.velrodor.taf.wup.stream to the TafStruct, TafOutputStream and TafInputStream types in com.velrodor.taf.wup.codec. AmountItem reads a nested KeyedRecord through input.readStruct(defaultItem, 0, false). If KeyedRecord ends up on the new base while AmountItem stays on the old one, the nested read and write probably no longer line up by type. That is why AmountItem has to move together with the rest.

This class uses imports, while its siblings use fully qualified names. I'll keep the import style and change only the three imports, the superclass and the two method parameter types. The wire layout stays as it is: item is optional at tag 0, amount is always written at tag 1, and a missing tag 1 keeps the current amount. KeyedRecord and anything else that still uses the old packages needs a look. A round-trip test should cover an AmountItem with and without item, check that amount comes back, and check that item stays null when absent.